The city map screen no longer fits the rest of the game: the shared screen, input and drawing helpers it relies on now have different names, and the session check has moved, so it fails to build. Its own behaviour has problems too. The drifting clouds have no picture, a tap on empty map pans to the wrong place, and releasing a drag on the same frame as the last pointer sample can divide by zero. The map should build against the current API, draw its clouds, pan to where it is tapped, fling smoothly and never crash on release.

Today the screen reads a global session flag in enter() to decide whether to close the dialog. It sizes itself from panelWidth, panelHeight and screenHeight and counts time with tickCounter. Input comes through an onUpdate override using inside(), pointerX()/pointerY(), tapped, the pointer*Raw fields and pressed(). Labels go through Game.messages, and the confirm button lives in a private selectedButton. The shared layer now uses different names for all of this. The size values are width and height, ticks replaces tickCounter, and the per-frame hook is handleInput. The input helpers are isPointerIn, pointerDeltaX/Y, pointerPressed, pointerX/pointerY and isKeyPressed, and text is drawn with Game.font.drawString. The confirm button belongs in the base screen's centerCommand, which other screens such as ItemListScreen and PopupMenu also use now. Active-session state is read from SessionCache.current, so the enter() check becomes a null test. I am renaming straight across rather than keeping local aliases. That keeps the soft-key bar and input handling uniform with the other screens.

The sheet drawing calls change as well. The tile call takes one more argument, and the star overlay uses drawFrame instead of drawFrameAt. I still need to confirm which parameter the tile call's new trailing argument sets.

Then there are real bugs. cellIcons is indexed by point.z in paintOverlay, but nothing ever loads an image into it. I load the "flD" picture once, while the resource pack is open in init, and put it in slots 0 and 1, since both kinds of decoration use the same art. I should check that z never goes past 1 where the points are created.

Tap-to-pan is broken because targetX is built from the raw Y pointer and targetY from the raw X. Both are also offset by pointerXOffset/pointerYOffset rather than the screen centre. With the axes fixed and Game.centerX/centerY used as offsets, the tapped point moves to the middle of the view before clampCamera limits it. The fling on release has two problems. First, diff is frameCount minus the last sample frame, and that is zero when the release lands on the same frame as a sample, so the division throws; I require diff > 0 as well as diff < 10. Second, flingX is gated on targetY staying inside 0..maxY, and flingY on targetX. So each fling value probably drives the other axis's target, and the delta feeding it should match: flingX takes the Y delta and flingY the X delta. I need to check this against the code that applies flingX and flingY before settling it, because the pairing only makes sense if that gating reflects how they are used.

Things I am leaving alone: the 48x56 scaled hit box per cell, the every-third-tick pointer sampling, the 10-frame fling window, the key 2/4 and 8/6 stepping that wraps at both ends, and the culling margins of 30 and 20 pixels. Only the names they read change. The clampView formulas keep the same shape, but maxY now subtracts height instead of screenHeight. I should check that the class comment's sample values still hold after that. Whatever calls this screen's setup with a selected button must now expect it to land in centerCommand.

A test should check several things. A tap away from any cell should centre the view on the tap point on both axes. A drag released on the very frame of its last sample should not throw. A fast vertical flick should scroll vertically. Clouds should be drawn with a non-null image, and entering the map without a session should close the dialog. Tapping the selected cell a second time should run the centre command's action.